The Completable operators in app.reactive, starting with SubscribeOnCompletable, are written against a set of small wrapper types with unclear names rather than RxJava itself. They cannot be dropped into an ordinary RxJava chain, their methods are hard to read, tests have to wrap a real Scheduler before handing it over, and the handle they give to observers offers no way to ask whether it has been disposed. The operators should be genuine RxJava `Completable`s that take standard sources and schedulers and honour the full `Disposable` contract, without changing how or where they deliver signals.

Today SubscribeOnCompletable extends r5.a_2 and does its work in e(). It builds a SubscribeOnObserver and passes it to the observer through c() before anything is scheduled, so the downstream can dispose early. It then hands the observer to scheduler.b and stores the returned handle in the observer's task field with x5.b_2.c. Once the scheduled task runs, it subscribes the source. The observer's own reference holds the upstream handle, and x5.b_2.f sets it. a() and b() forward the error and the completion straight downstream, and d() disposes both the upstream and the task. The method names say nothing about what they do, and the observer has no way to report whether it is disposed.

These one-letter calls line up with RxJava 2: e is subscribeActual, c is onSubscribe, a is onError, b is onComplete, d is dispose, and b on the scheduler is scheduleDirect. The helper calls map onto DisposableHelper.replace, setOnce and dispose, and f_2 maps onto SequentialDisposable. I could keep the wrappers and adapt at the edges, and the test's `new r5.n_2(Schedulers.from(executor))` hints at that route. But every caller would still pay for the translation, and nothing would gain the plain Completable API. So I rewrite the operator directly against io.reactivex types, keep the same structure, and make sure every call maps one-to-one so the behaviour stays the same.

The one real addition is isDisposed(), which Disposable requires. I base it on this reference alone: DisposableHelper.isDisposed(get()). dispose() always marks this reference DISPOSED, so the answer is true right after a dispose. Before run() has subscribed, the reference is still null and the answer is false, which is correct. The ordering edge case is that dispose can happen between onSubscribe and scheduleDirect returning. As I understand DisposableHelper.replace, it disposes the incoming handle when the slot already holds DISPOSED, so the scheduled task still gets cancelled. Likewise, setOnce should dispose an upstream that arrives after dispose. Both are worth confirming against the RxJava version in use.

The same translation has to go through SchedulerCompletable and SafeCompletable. SafeCompletable also swaps its fatal-error check for Exceptions.throwIfFatal and its fallback error sink for RxJavaPlugins.onError. The test needs to pass Schedulers.from(executor) directly, and its recorder must implement CompletableObserver and SingleObserver under the standard method names. Any other operators or callers still using the old types probably need the same treatment, and I should search the project for remaining references to them.

The tests should confirm three things. First, the source is subscribed on the worker thread. Second, completion and error reach the observer on whatever thread the source signals from, unchanged. Third, an observer that disposes inside onSubscribe never causes the source to be subscribed and receives no signal. A check that isDisposed() flips to true after dispose() would cover the new method. The undelivered list hooked to RxJavaPlugins should stay empty in the normal paths.